When a user earns a reward from a floating icon ad, the app's listener gets an onFailed callback instead of a reward notification. Integrators cannot tell a granted reward from a failure. A reward should reach the listener as a distinct rewarded event.

Today FloatIconController.onRewarded calls IconAdManager.notifyFailed. That method tracks an event and then calls listener.onFailed with the JSON built by buildEventJson. So a reward shows up to the host as a failure. The IconAdCallback interface has no rewarded method at all, only onFailed beside onLoaded, onClicked and onClosed. Its test double even logs onFailed as "reward", which shows the naming is simply wrong. I could add a separate rewarded callback and keep onFailed. But nothing in these paths raises a real failure through it. The cleaner fix is to rename the interface method to onRewarded, rename the manager method to notifyRewarded, and update the controller call site.

The null guards on controller, config and listener stay as they are, and so do the trackEvent arguments. Every implementation of IconAdCallback has to be updated. That includes the anonymous listener in IconAdManagerTest, and probably other implementers in the project that still need a look. A test should check that triggering onRewarded on a controller with a config delivers exactly one "reward" event carrying that config's JSON.